Push registration gives the same udid to every phone on current Android. Apps there see the serial as "unknown" and the Wi-Fi MAC as the same dummy value on all devices. Different phones should get different udids so that push mappings stay per device.

In PushHelper.getDeviceId, the id is built from Build.SERIAL and the Wi-Fi MAC. It falls back to randomness only when the serial is null or empty, and to the current time only when the MAC is null or empty. Current Android hands apps Build.UNKNOWN for the serial and "02:00:00:00:00:00" for the MAC. Both pass those checks as real values, so every such phone ends up with the same id. I treat those placeholder values as absent so the existing fallbacks run. I prefer that to adding a new id source, because the random sum and timestamp paths already exist, and their output shapes (the comment counts 14 timestamp digits against 12 MAC characters) are left alone.

The test should model a second phone. It clears the static PushHelper.deviceId cache and the "PUSH_PRE_NAME" preferences, then checks that a fresh getDeviceId(app) differs from the udid registered earlier. Under Robolectric the serial and MAC probably already come back as these placeholders.